The complaints filter popup keeps its two radio-group handlers in fields whose names no longer match what they do. The handler attached to the day group is called categoryChangeListener, and the one attached to the category group is called dayChangeListener. Anyone reading or editing the wiring has to rely on a warning comment to avoid "fixing" the pairing the wrong way. The fields should be named after the handlers they hold, so the wiring reads correctly on its own.

The activity has two RadioGroup.OnCheckedChangeListener fields. They are built once in the constructor as a PresetDateListener and a RangeTypeListener, and reused each time the filter popup opens. The PresetDateListener sits in categoryChangeListener and is attached to dayGroup. The RangeTypeListener sits in dayChangeListener and is attached to categoryGroup. A comment admits the names look swapped and warns people to keep the pairing.

The behaviour is correct; only the names mislead. I rename the fields after their classes, presetDateListener and rangeTypeListener. I choose these over simply swapping the two old names, because names taken from the listener classes can't drift out of step with the group a listener sits on. With names that say what they hold, the warning comment is no longer needed, so I remove it.

Each listener clears the other group. It detaches that group's handler, calls clearCheck, and then re-attaches the handler by reading the field on the activity. RangeTypeListener re-attaches activity.categoryChangeListener to dayGroup, and PresetDateListener re-attaches activity.dayChangeListener to categoryGroup. Both must switch to the new field names, or they won't compile. Each must still restore the same listener object as before, or the groups stop reacting after the first switch between them.

I should also search the rest of the project for other reads of the old names. A useful test picks a preset, then a range type, then a preset again, and checks that the other group clears and both groups still respond.